Two problems on the "my profile" screen. The popup dialog is meant to sit on a dimmed, dark, semi-transparent backdrop, but it comes out fully transparent. Saving the image to the gallery also fails silently: if the file can't be written, the user gets no message and assumes it worked. The backdrop should be properly dark, and a failed save should clearly tell the user it failed.

The dialog's window background is built from `Color.alpha(-1090519040)`. That call does not make a colour. It pulls out only the alpha byte of 0xBF000000, which is 191. `ColorDrawable` then treats 191 as a whole ARGB value, 0x000000BF, whose alpha is zero, so the backdrop is invisible. The constant itself is already the colour I want, roughly 75% opaque black, so I pass it straight to `ColorDrawable`. Once that call is gone, the `Color` import is probably unused; I still need to confirm nothing else in the class uses it before I drop the import.

In the save method, the stream is opened inside a plain `try`. If `compress` or `flush` throws, `close()` is never reached and the file handle leaks. I switch to try-with-resources so the stream always closes. The existing explicit `out.close()` can stay, because closing a `FileOutputStream` a second time does nothing. The success toast and the media-scanner broadcast still run only on the happy path. Both catch blocks, `FileNotFoundException` and `IOException`, keep the stack trace for logging and now also show a "保存失败" toast through the same `UIHelper.toastMessage` helper. That way the user sees the failure, for example when the directory can't be created.

A test should check that the window background colour is 0xBF000000. It should also check that a failed write, such as an unwritable path, produces the failure toast and no gallery broadcast.